Some callers in the settings UI reach the clipboard sync settings screen's composables, ClipboardSyncSettingsContent and CurrentServiceItem, through the screen's file facade class, named ClipboardSyncSettingsScreenKt. Nothing answers to that name today, so those calls cannot resolve and the clipboard sync settings cannot be shown. That facade name needs to resolve, and the calls need to reach the real composables.

This file already holds thin forwarders for the backup and storage screens and for PluginConfigFormScreen. Each one takes the composable's parameters in the form compiled-style callers pass them, including Composer, changed and defaults, and hands them to LibraryCall.static with the facade class name. The clipboard sync screen's callers, however, address a class called ClipboardSyncSettingsScreenKt, with static methods ClipboardSyncSettingsContent and CurrentServiceItem. A top-level function would not be enough, because it would land in this file's own facade and not in a class of that name. So I'm making an object named ClipboardSyncSettingsScreenKt with @JvmStatic members. To keep that name free, I'm renaming the screen file's own facade through @file:JvmName("ClipboardSyncSettingsScreen"). The object then forwards to that facade by reflection, passing the arguments in the same order.

The signatures have to match what callers pass. ClipboardSyncSettingsContent takes two nullable Function0 callbacks plus composer and changed. CurrentServiceItem takes a nullable PluginInfo, plugin id and ClipboardSyncPlugin, a non-null onClick, then composer and changed. For that I need imports for ClipboardSyncPlugin and PluginInfo. I should check that the real composables have no defaults mask, since adding a missing int would break the reflective lookup. A test should call both members and check that they reach the renamed facade without a lookup failure. Separately, the log viewer file needs a LogViewerScreenLambda12 alias for the market hub and tool panel top bars.